When the phone is turned (or the screen is otherwise recreated) while the share picker is open, picking a target makes the app crash instead of sharing. A pick made after recreation should still spend one share credit and open the chosen app, with no crash.

In PatCodeActivity's result handler for the share picker, a valid pick decrements MainActivity.shareCredits, saves it to SHARE_CREDITS, calls activeDialog.dismiss() and then starts the picked intent. The existing comment already admits the assumption: it expects a dialog to have been opened before the result arrives. After recreation the new instance probably never opened one, so activeDialog is null and the dismiss throws before startActivity runs. OtherProgsView has the same shape with its dialog field, so I'll guard both the same way: dismiss only when the dialog is non-null, and otherwise carry on with the charge and launch. I won't try to restore the dialog across recreation; there is nothing on the new screen to dismiss.

The test should start the screen with one credit, take the chooser's inner intent, give it an explicit component, recreate the activity and deliver the result with request code 1. It should then check that credits drop to 0 and that the started activity carries the picked package.